Every test class that talks across ORBs carries its own copy of the same lifecycle code. It holds a static TwoOrbs field, builds it in a @BeforeAll method and closes it in an @AfterAll method. Every ORB call then goes through that field, as in orbs.server, orbs.client and orbs.serve(...). One values test goes further and starts its own bare ORB. I want ORB setup and teardown to live in one place. Each test class should just use server, client, rootPOA and serve directly. That way new cross-ORB tests can't forget shutdown or drift in how ORBs are configured.

Today ArjunaTransactionTest keeps a private static TwoOrbs, creates it with new TwoOrbs() in a @BeforeAll start method, and calls orbs.close() in an @AfterAll stop method. TwoOrbs is a final AutoCloseable holder with public final server, client and rootPOA fields and an instance serve(Servant) method. The class tests both the tie and the skeleton. Its inner Transaction servant also reaches out to orbs.server from get_txcontext to build the Any inside the PropagationContext. SynchronizationAndFactoryTest repeats the same boilerplate. ValuesAndExceptionsTest does its own ORB.init with null properties, so it isn't even pinned to 127.0.0.1 the way the others are.

The root issue is that the lifecycle is a per-class concern copied into every class. I could leave TwoOrbs as it is and use a JUnit extension, or a try-with-resources inside each test. But an extension would still need a field per class, and per-test ORBs would be slow and would change what is measured. JUnit 5 runs a superclass's static @BeforeAll and @AfterAll methods for every subclass. So the simplest shape is to make TwoOrbs an abstract base class. Its static protected server, client and rootPOA are set in a static @BeforeAll startOrbs and torn down in an @AfterAll stopOrbs, with the shutdown and destroy order it already has. serve becomes a protected static method. Each test class then just extends TwoOrbs. The helper stops being AutoCloseable because nobody owns an instance anymore.

In ArjunaTransactionTest that means dropping the field, the start and stop methods, and the AfterAll and BeforeAll imports. Every orbs.x reference becomes a bare x. The nested static Transaction class can still name server, because a static nested class sees the outer class's inherited static members. So get_txcontext keeps building its Any from the server ORB without any other change. The tie test keeps tying to rootPOA, stringifying with the server and narrowing through the client. The skeleton, narrow-failure and unknown-operation tests go through serve.

There are edge cases to think through. The fields are static and shared across the hierarchy. That is fine only as long as test classes don't run concurrently in one JVM, because each subclass's @BeforeAll overwrites them. I should check whether parallel class execution is turned on anywhere in the build config. Naming also matters. The subclasses currently define static methods called start and stop. If the base used the same names, a subclass would hide them and the base setup wouldn't run. Distinct names like startOrbs and stopOrbs avoid that, and removing the subclass methods removes the risk entirely. Package-private static lifecycle methods in testsupport should still be found by JUnit, since it discovers them reflectively. Any test code that called new TwoOrbs() or close() has to move to the base too. SynchronizationAndFactoryTest and ValuesAndExceptionsTest get the same conversion, and ValuesAndExceptionsTest uses client for its Any and stream work. I still need to check any other users of TwoOrbs elsewhere.

No production behaviour changes, so the existing tests are the check. Each converted class should still pass every case on its own and together in one run. That confirms the ORBs are started before and destroyed after each class with no leak between them. The tie test should still see one synchronization registered on the delegate, and the skeleton test the same on the servant. The unknown-operation case should still raise BAD_OPERATION through both the skeleton and the tie.

A full-suite run is worth doing to confirm that the inherited lifecycle fires once per class and not once per test. Shutdown must also stay quiet when classes run back to back.